On the community feed, a post's card offers a menu only when the post is my own, and that menu has just edit and delete. I cannot hide one of my pet's posts without deleting it. On someone else's post there is no menu at all, so I cannot share it or report it. I want to hide my own pet posts so they leave the feed but are kept, and to report other people's posts with a reason and get a confirmation back.

Today PostCard shows PostMenu only when post.own is true, and PostMenu has edit and delete entries. Posts by others have no menu. The feed tests cover what drops off the feed after a removal, since Pepper's feed no longer lists "Beach day!" or "Zoomies". Nothing sets a post disabled, and nothing calls the report endpoint.

For my own posts I'll add a hide entry to PostMenu, shown only when isPetPost is true. It sends PUT disabled, closes the menu and then calls onRemoved, so the card drops out the same way it does after a delete. For other people's posts, PostCard's else branch gets a new options menu with More, share and report. Report opens a dialog with a "Why should we look at it?" field. Send stays off while the field is blank or a send is in flight. On success it toasts the server's message and closes the dialog. A failure shows errorMessage. A CancellationException is rethrown rather than shown as an error. Sending goes through a reportPost helper that posts the trimmed reason to /community/feed/{id}/report, placed next to syncLike.

The test signs in as Maya. It hides "First swim" and checks that the card is gone while "Caught it mid-air." stays, and that /me/pets/1/posts reports post 1 as disabled. It then reports another post, expects the toast "Thank you, we will look at this post." and checks that the "Report post" dialog has closed. At the end it puts post 1 back to disabled false so later tests still see it.